Tapping a mailto link with a query, such as a subject, in the in-app info pages currently opens the mail chooser with the whole raw string as the recipient and no subject. The recipient and subject should both be filled in properly and readably, with percent-escapes like %20 decoded.

Today shouldOverrideUrlLoading strips the "mailto:" prefix and hands sendMailTo the string "receiver=" plus the rest, then a semicolon. sendMailTo splits that string on semicolons into key=value pairs and picks out receiver and subject. With a link like mailto:service@example.org?subject=My%20ticket, the query stays glued to the address. So the receiver becomes "service@example.org?subject=My%20ticket" and the subject is never set.

I want to reuse the existing format rather than write a separate parser. The first "?" becomes ";" so the query turns into its own pair, and every "&" becomes ";" so any further parameters split too. Unknown keys such as body are still ignored. Values also need Uri.decode, so %20 becomes a space in both receiver and subject. One caveat: a decoded value containing ";" or "=" is fine, because decoding happens only after the split. A Robolectric test should fire this link through the WebViewClient and check the EXTRA_EMAIL and EXTRA_SUBJECT of the chooser's inner intent.